ClientPanel does not expose the method names that other screens and forms probably expect. Those are an add/set client-change listener, a selected-client getter, and allow-new / allow-edit / searchable flags. Code written against those names does not compile. The panel should accept them and keep its current behavior.

ClientPanel already does everything needed. setChangeListener registers the listener, getClient returns the current Cliente, setAddButtonVisible controls whether new clients can be added, setEditMode toggles editing, and setIdEnabled enables the id field. The new screens probably refer to the panel by other names, such as addClientChangeListener, getSelectedClient and setAllowNew. Renaming the existing methods would break callers that already use them. I will add thin aliases that delegate to the existing methods, so both naming styles work and there is one implementation.

The Boolean flags need care. setEditMode and setIdEnabled take primitive booleans, so a null Boolean would throw on unboxing. I map those through Boolean.TRUE.equals, and null means false. setAddButtonVisible already takes a Boolean, so I pass allowNew straight through; how it handles null still needs a look. addClientChangeListener replaces the single listener rather than adding a second one, and the javadoc should say it is an alias. A test should check that each alias delegates, and that null for allowEdit and searchable disables editing and the id field.